The calendar sync lambda no longer lines up with the conversion it relies on. In each of its branches it stores the result of converting the request under the old sync event type before sending it to the event sink. The conversion now produces the shared date-time model instead, so this code no longer fits it. The four branches should accept what the conversion returns and keep sending it as before.

In `SyncSuspendLambda`, each of the four branches first returns early on its guard (for the first, the comment mentions a blank-title check). It then reads `EventSinks.instance` into an unused local `sink`, converts `this.req` with `CalendarSupport.toSyncEvent`, holds the result in a local typed `SyncEvent`, and passes it to `EventSinks.instance.send`. The return type of `toSyncEvent` is probably changing alongside this, to the date-time model, so a `SyncEvent` local no longer matches. The fix I want here is narrow: retype the local in all four branches as `DateTimeModel` and leave the guards, the early returns, the unused `sink` local and the send call alone.

I am not casting or adding a converter back to `SyncEvent`. That would keep two representations of the same event and hide the type change from the sink. This does assume that `EventSink.send` accepts the new type, which I still need to check. Any other callers of `toSyncEvent` probably need the same retyping. A test should cover each branch: a request that passes the guard delivers exactly one converted event to the sink with the expected date and time fields, and a request stopped by the guard (a blank title in the first branch) delivers nothing.